On the personal info edit screen, the sex option buttons do not show the icon font that the header icons use, so their glyphs render wrong. The sex choices should render with the same icon typeface as the header icon views.

In onCreate, initView() runs before iconfont is created from "iconfont/iconfont.ttf". If initView applies iconfont to the sex radio buttons, it reads the field while it is still unset. The buttons then keep the default typeface, while the header views set later in onCreate get the real font. The cause is ordering, not a missing call. I'll load the typeface first and call initView after it. I'll also update the comment so it says initView uses the font too. Loading the font inside initView would also work, but keeping a single creation point in onCreate, ahead of every use, is simpler and avoids creating the Typeface twice.

The header views take the font after initView either way, so they are unaffected. A test should assert that, in the sex branch, the chosen RadioButton's typeface is the same instance as tv_personal_info_edit's typeface. Checking identity rather than just non-null catches the default-typeface case.